Across several activities, locals that carry an Intent or a Message are named localIntent and localMessage. That differs from the intent and message naming used elsewhere in the same classes and makes the code harder to read. The names should be made consistent without changing any behaviour.

In BusinessListActivity's item click handler, a tapped row inside the list bounds builds an Intent called localIntent. It puts the item's name under "dizhi" and its id under "spId", returns it with result code 2 and finishes. The logic is fine. The only problem is the name, which doesn't match the plain intent style used nearby, for example in the login activity's else branch. I'm renaming it to intent and leaving the extras keys, result code and arg2 - 1 indexing exactly as they are, because callers probably read those keys.

The same cleanup applies to MenuListShowActivity, CommunityActivitiesActivity, and the Message locals in SetNewPasswordActivity, DistrictActivity and MobilePhoneLoginActivity, which become msg. In SetNewPasswordActivity a local named message already exists in another case branch, so msg avoids any clash there. Each rename has to cover every use inside its scope. Nothing should change at runtime, so a build plus a quick manual check of the selection result is enough.